The MyNews test writes the user's saved topic order into the app's preferences. Those preference stores live in static fields and outlive a test, so later tests, such as the splash first-run check, can see stale data. Each test should start clean and pass in any order.

Today the drag-and-drop test ends by calling Preferences.saveMyTopics with the two selected topics reversed, then reads them back with ArticleLists.loadOrderedArticles(editor) and expects "[Top stories, National]". That proves the ordering rule, but it persists state. The app keeps its preference objects in static fields, so what one test saves can survive into the next test's application. That would let the splash test's "first run" see state saved by an earlier test.

I'll fix this at two levels. The shared rule resets the static stores before each test, and the splash test does the same reset itself. In this test I drop the save-and-reload round trip. Instead I call ArticleLists.orderArticles with the editor and a reversed id list, "news/national" before "news", and assert the same "[Top stories, National]" result. That still pins down the ordering behaviour, but it no longer writes anything that could leak.

I still need to check that orderArticles accepts the mutable ArrayList I pass, since it may reorder the list in place.